Analytics event names are typed as raw string literals inside each fragment and adapter, so the same event can drift in spelling between call sites and nobody can see the full set in one place. Event names and similar shared keys should be defined once and referenced everywhere.

SchoolFragment logs "Enter For Schools Screen" in onViewCreated, which runs on every view creation, including a return from the back stack. It also logs "Clicked On For Schools Email" in the email click handler. Both are inline literals. Other screens such as QuestionOfDay, WrongQuestionsFragment, ExamsAdapter and NavigationDrawerAdapter do the same thing. A typo in one place quietly splits an event in the dashboards, and the full list of events cannot be audited from one spot. I am moving these names into the shared Constants class and having each call site reference a named field.

The logged values have to stay exactly as they are today, or the analytics history breaks. The constant names may differ in wording from the strings, and that is fine. In this fragment the work is just the import and the two replacements, and when the calls fire stays the same. A test should check that each constant equals its earlier literal.